The same helper that lists the image preview dialogs currently showing, in the order they opened, is copied privately into both the chat and document activity tests. Tests that check image previews should share one definition, so a fix or tweak happens in one place.

ChatActivityTest and DocumentActivityTest each carry an identical private previews() method. It walks ShadowDialog.getShownDialogs(), keeps dialogs that are still showing and contain an R.id.ziv view, and skips duplicates, so the order in which they opened is kept. AppTestSupport already holds the shared Robolectric helpers these tests import statically, such as item, text and alert(). That makes it the natural home for this one, rather than a base class or a third copy.

I move the method there as a public static with the same body and javadoc, and add the java.util.List import. Both tests then import it statically and drop their private copies. In DocumentActivityTest the ArrayList and List imports become unused and go. ChatActivityTest's imports still need a look for anything left unused. Behaviour should not change, so the existing preview tests in both classes should keep passing unchanged and serve as the check.